When a Google account is added while the TV is in basic (offline) mode, the add-account screen needs to take the device out of basic mode before doing anything else. If basic mode is left without a sign-in, the caller should get a clean, deliberate cancellation, not a half-done result. This behaviour needs a test that pins it down.

The existing tests in AddAccountActivityTest drive the SignInFlow device path and check how the activity finishes. For example, a cancelled flow returns RESULT_CANCELED and leaves no "com.google" accounts in AccountManager. No test covers the case where the offline-mode selection has been saved as true. In that case the activity should first launch VanillaModeExitActivity for a result and only then carry on. I only change the test file, so I am assuming AddAccountActivity already does this. I'll confirm that while running the test rather than treating it as certain.

The test saves the offline selection through OfflineModeUtil, whose package name `unnamed` is unclear, and then builds the activity with setup(). It checks that the next activity started for a result is VanillaModeExitActivity, by comparing the component class name. It then feeds back RESULT_OK with no data, which stands for leaving basic mode without an account to name. After that the activity must be finishing, with RESULT_CANCELED and an "intentionally_canceled" extra set to true. Here RESULT_OK from the exit screen still leads to a cancel. That is the edge case worth guarding, because a null result intent must not be read as a successful sign-in.